Every screen that shows a user's or a magazine's recent dynamics has to cast each element of getDynamics() to Dynamic before it can read the match picture or the id. That includes the recommended-magazine list, the master list, the interest-person list and the hot-user list. The casts clutter the adapters and hide type mistakes until runtime. The dynamics lists should be properly typed, so callers can read getMatch(), getPicture() and getId() directly. Screens should behave exactly as they do now: same thumbnails, same visibility rules, same dynamic id passed to the match detail screen.

In the adapter inside RecommendMagazineActivity, each row looks at the size of magazines.get(position).getDynamics(). For exactly one entry it loads the first dynamic's match picture into pic1 and makes pic2 and pic3 INVISIBLE. For exactly two it loads pic1 and pic2, shows pic2 and hides pic3. For three or more it loads all three and shows both. The three click listeners start MatchDetailActivity with "intent_key_dynamic_id" set to the id of dynamic 0, 1 or 2. Every one of those accesses goes through an explicit cast, ((Dynamic) ...get(i)). That tells me the list type the bean declares does not carry the element type, so the compiler only sees Object.

The cause is not in this adapter but in the bean. Magazine, and likewise BaseUser and GetHotUsersByTag for the other lists, probably declare getDynamics() as a raw List or a list of some wider type. Each call site compensates with a cast. I am giving those beans a typed list of Dynamic, which is where the fix belongs; that happens in files beyond this one. Once it is in place the casts here are redundant. Keeping them would leave a misleading pattern, and the import of com.taltato.common.module.bean.Dynamic would become unused in this file.

I could leave the casts and only tighten the bean, or pull each dynamic into a local Dynamic variable at the top of the row binding. A local variable would tidy the repeated magazines.get(position).getDynamics() chains, but it changes more lines than the goal needs and makes review harder across four adapters. The narrow edit is to drop the cast and the import and leave every expression otherwise as it was. That keeps the behaviour identical and the review mechanical.

The edge cases I care about are the ones the code already handles, and I am not altering them. The size branches use ==1, ==2 and >=3 exactly as before. The visibility calls are untouched. The click listeners still index 0, 1 and 2 with the same intent key. The switch from a cast to a typed list does not add or remove any runtime check. A cast to Dynamic on an element that was already a Dynamic never threw, and a list that held anything else would still fail in the adapter, at the cast the compiler inserts when reading a typed element. Whether the JSON mapping fills the typed list with Dynamic instances still needs a look in the bean and parser code.

Other places change alongside: MasterAdaper, InterestPersonListview and HotUserAdapter carry the same casts on usersData or users getDynamics(), and each gets the same treatment plus removal of the Dynamic import. I still need to search the project for any remaining ((Dynamic) casts on getDynamics() results. Any caller that assigned the list to a differently typed variable would now fail to compile and needs adjusting.

For testing, the main check is that the project compiles with no unchecked or unused-import warnings left in these files. Beyond that, a row with one, two and three or more dynamics should show the same thumbnails and the same pic2/pic3 visibility as before. Tapping each thumbnail should open MatchDetailActivity with the id of the matching dynamic. A parsing test that a Magazine's dynamics deserialize as Dynamic objects would pin down the bean side.